The result-screen handlers for DCResultActivity still reach the view binding through `activity.binding`. That access no longer matches how the activity exposes its binding, so these handlers stop compiling. The bottom layout toggle and the progress text must keep working as they do today.

Right now this adapter handler reads `activity.adapter.items`, sums the sizes, and sets `hasResult` to true in both branches. It shows `activity.binding.bottomLayout` when the sum is above 0L and hides it otherwise. In the progress branch it stores the Int in `activity.progress` and writes `intValue / 10` into `progressText`. The only thing that has to change is how the binding is reached. The activity now provides it through `getBinding()` rather than a `binding` property, so every `activity.binding` becomes `activity.getBinding()`.

I keep the edit to a plain accessor swap. I don't cache the binding in a local, because each call site is independent and the behaviour stays exactly as it is. The sibling handlers need the same swap: DCResultItemClickHandler, DCResultSizeHandler, ResultObserver, ResultSizeHandler, ResultUpdateHandler and ResultItemClickHandler. A test should pin down three things: a zero total hides the bottom layout, a positive total shows it, and a progress value of 455 displays "45".